The About screen calls a handful of shared helpers whose class and method names are short and say nothing, like el7.q, he.a, mb8.T, nt8.d and ww.b. Anyone reading the screen has to open each helper to learn whether it stores a preference, checks the network, shows a toast or debounces a tap. The other screens that use the same helpers are being moved to readable names at the same time. I want the About screen to refer to them by names that state their purpose, with no change to what the screen shows or does.

Today the About screen does several simple things through helpers with opaque names. It sets the version label to "v" plus fc.f(this). It fills the website label from mb8.T(APP.getInstance()).e0(). It shows the update row only when he.a(getApplicationContext()) is true. When the update row is tapped, it writes an empty UPDATE_SHOWTIME through el7.q, shows an overlay, and on the result calls either nt8.d or nt8.h with a string from pd7.K. The debug row turns on DEBUG_MODE when gh3.v() returns true, and the user agreement row bails out early when ww.b(11L) is true. Each of these call sites forces the reader to guess, or to look up, what the helper does.

The other screens that share these helpers, such as the settings fragment and the update utility, are switching to descriptive names together. If the About screen is left behind, it keeps importing names that no longer exist, so it has to move in step. The mapping I'm using: el7 becomes WalletPrefsStore.writeValue, fc.f becomes AppEnvironment.getVersionName, he.a becomes NetworkConnectivity.isConnected, mb8.T becomes RemoteSettings.get, and the static mb8.B becomes RemoteSettings.B. nt8.d and nt8.h become AppToast.showWarning and AppToast.showMessage, pd7.K becomes AppResources.getString, gh3.v becomes WalletScreenHelper.isSeventhTap, and ww.b becomes DoubleTapGuard.isFastClick.

This is a pure rename, so I keep every argument and every call order exactly as it is. The "update yes" string still goes through the warning-style toast and "update no" through the plain message. I'm not making those consistent here, because changing how the result looks is a separate decision. The 11L passed to the fast-click guard stays as it is. The e0() accessor on RemoteSettings and the router's d and i methods keep their current names, since they aren't part of this set. I could rename them too, but that would grow the change beyond the helpers the other files are moving.

The document handlers need care. Each one builds the site base from RemoteSettings, then a hash route, then RemoteSettings.B last. The comment above them describes exactly that shape, so I update the comment to say RemoteSettings.B instead of mb8.B. The comment on the debug toggle names gh3.v(), so it moves to WalletScreenHelper.isSeventhTap() with the same meaning: a false result does nothing, and a true one stores DEBUG_MODE as true and shows the developer row, which no tap here hides again. Comments that keep naming old helpers would mislead the next reader more than the cryptic code did.

The import block is the other place that has to change. The old short-named imports are replaced one for one with the new classes, and none can linger, or compilation breaks once those classes are gone. Whether anything else in the project still refers to the old names needs a look across the remaining files. Those are changing alongside this one, and any caller left on an old name would fail to build.

Since behaviour should not change, a test should pin down what the screen already does. The version label reads "v" followed by the version name. The update row is gone when there is no connection and visible when there is. Tapping the debug row on a qualifying tap stores DEBUG_MODE as true and reveals the developer row. Each document link opens the web view with the site base, the right route and the RemoteSettings.B suffix in that order. A build that compiles and passes these checks is the real confirmation that the rename kept the wiring intact.